The custom toast calls in the pass detail and booking screens pass a bare 0 as the duration. That works, but it hides the intent. The calls should state the short duration by its platform name, with no change in what the user sees, so the code is easier to read and keep consistent.

In HPNearDetail_Purchase, MyToast.makeText is called with a literal 0 as its second argument in two places. One is the no-network branch, which also hides mainlayout. The other is the "Unable to load pass details" fallback. The same pattern shows up in BookNow_Fragment and CityPassDetail_Purchased. Since 0 is the value of Toast.LENGTH_SHORT, the magic number works, but a reader has to know that, and it invites mistakes such as passing a millisecond value. I'll replace it with Toast.LENGTH_SHORT, which means importing android.widget.Toast in each file that lacks it.

I'm using the existing platform constant rather than a new constant in MyToast, because it is what readers already recognise and it probably matches how MyToast forwards the duration. I still need to check that MyToast treats this argument as a duration. Behaviour should be the same, so a test only needs to confirm the messages and the visibility change still appear when the network is down or loading fails.